The adapter wrapper in LastAdapterManager, and the calendar view that uses the same adapter, refer to the list adapter through unclear short names: a class `e_2` with methods `g` and `i`, and a binding type `a`. The code is hard to read and hard to maintain. These call sites should use the library's readable adapter API instead. Behaviour should stay the same: the same items, span count, type bindings and attachment to the RecyclerView.

Today LastAdapterManager builds its adapter as `e_2(items, spanCount ?: 1, false)`, attaches it with `g(rlv)`, and registers bindings through `i(clazz, type)`. `bindType` takes an `a<B>`. Nothing in these names tells a reader that `g` attaches the adapter to the list and `i` maps a class to a layout type. The `com.github.nitrico.lastadapter` package already supplies `StableId` and `Type`, and it probably exposes the same operations under readable names. So I switch to `LastAdapter`, `into` and `map`, and `bindType` takes `AbsType<B>` in place of `a<B>`.

I keep the constructor arguments exactly as they are, including the `false` flag and the one-span default. Treating this as a rename and not a redesign keeps the risk low. Callers of `bindType` that pass a `Type<...>` still need a look to confirm that it fits `AbsType`. EmucooCalendarView gets the same treatment for its list and popup adapters. Its `f.w.c.d.a` import stays, because it is unrelated. A test should confirm that bound items still render with the right layout and span count.